The SMS login screen has three bugs. A valid phone number is rejected with "手机号格式不正确!" and no code is sent. Requesting a code again can leave two 60-second countdowns running against the same button. If loading the user agreement or privacy policy fails or returns nothing, those links stay unusable until the screen is reopened. The user should be able to get a code with a correct number, see one clean countdown, and retry the agreement links after a failure.

The send-code path checks the phone number with `ValidatorUtil.isValidPhoneNumber`, but the condition is inverted. It shows the format-error toast and returns when the number is valid, and lets invalid numbers through. Negating the check fixes this. The empty-input early return above it stays as it is.

`startCountdownTimer` assigns a fresh `CountDownTimer(60000, 1000)` to `countDownTimer` each time without stopping the old one. The old timer keeps ticking and updates the same view, so the countdown text can jump around and the button can be re-enabled early. I'd cancel the existing timer with a null check (`ObjectUtil.isNotNull`) before creating the new one. Guarding the call site instead would still leave a gap if the timer is started from another path. Cancelling inside the method covers every caller.

For the agreement request, `textViewUserAgreement` and `textViewPrivacyPolicy` are probably disabled when the request goes out, to stop double taps. I still need to check where that happens and confirm the success path re-enables them. The error callback for `/api/admin-api/web/article/getUserAgreement` and its empty-result callback only log, so the links stay dead. Both should set both views back to enabled, and the comment in the error handler should say so. Tests should check three things. A valid number passes and an invalid one toasts. Two quick starts leave only one live timer. After an agreement error or empty response, both links are enabled again.